ImageSource.createFromBase64String carries its own logic for decoding a Base64 string and writing the bytes to a temporary cache file. Other code that needs a Base64-backed Uri probably has to repeat this. The conversion should live in one shared, reusable place, and ImageSource should rely on it, with the public behaviour unchanged.

Today createFromBase64String makes a temp file named with the "imgly_base64_" prefix in IMGLY.appContext.cacheDir. It writes the Base64.decode result into that file, treating null input as an empty string, and then wraps Uri.fromFile in create. Nothing in this is specific to ImageSource: it is just turning a Base64 string into a file Uri. So I want that step to sit in UriHelper as createFromBase64String, and have the ImageSource method pass base64 ?: "" to it and hand the returned Uri to create. I keep the null-to-empty fallback here, because the helper takes a non-null String.

I need to check that the UriHelper version keeps the same cache directory and decode flags. If it does not, existing callers could see files in a different place or get different decoding. Then the Base64 and File imports in this file may no longer be used. A test should decode a small Base64 image through ImageSource and confirm it resolves to the same bytes. It should also check that null still yields a source backed by an empty file and does not throw.